MembersDeferredAction is written against types and members whose names say nothing: it implements el.a_2 through a method c(), returns qk.f0_2.a, casts to c3.p0_2 and calls u on a b8.v0_2. That makes it hard to read, and code expecting an ordinary Kotlin no-argument lambda cannot take it directly. It should be expressed with the standard Kotlin, Compose and navigation types instead, and each kind should keep its current behaviour. PrescriptionDeferredAction needs the same treatment.

Today the class switches on kind inside c(). Kind 0 reads a prescription id from the bottom sheet's selectDocumentsViewModel field. When that id is non-null, it calls a static-style RxSeriesModalBottomSheet.onSeriesSelected, and it always returns qk.f0_2.a. Kind 1 returns the team view model's balancer value, cast to c3.p0_2. Every other kind calls u("ok-chimio-information", null) on the target and returns qk.f0_2.a. From how these are used, el.a_2 is probably a zero-arg function type, qk.f0_2.a probably the unit value, c3.p0_2 probably a text field value, and u probably a navigation call.

I'll implement kotlin.jvm.functions.Function0 and override invoke(), so the class fits anywhere a () -> Any? lambda is expected. Unit returns become kotlin.Unit.INSTANCE. The balancer cast becomes TextFieldValue. The fallback kind casts to NavHostController and calls navigate with the same route string and an explicitly typed null NavOptions, so the right overload is chosen. For kind 0, I'll go through getSelectDocumentsViewModelState() and getPrescriptionId(), and call onSeriesSelected as an instance method. I still need to check that these accessors and that instance signature exist on RxSeriesModalBottomSheet and SelectDocumentsViewModel.

The null-id path must keep skipping selection and still return Unit, and kind 1 must keep returning the balancer value. PrescriptionDeferredAction changes in the same way, and its class comment needs updating now that it calls dismiss(). Tests should pin down each kind's return value, the null-id path, and the exact navigation route.